The replay download governor misbehaves when several devices download at once. Single-threaded requests are not run in the order they were queued. The global count of running downloads can drift because per-device trackers update it at the same time. Threads waiting on other devices are not woken when a download slot frees up, so they can stall even while the global cap has room. Queued single-threaded tasks should run first-in, first-out, the global total should stay accurate, and every waiting thread should get a chance to claim a freed slot.

Three related problems show up. The single-threaded loop takes `singleThreadQueue.lastElement()` while the queue is not empty, so the most recently queued request runs first. If new requests keep arriving, older ones can be starved. Taking `firstElement()` gives FIFO order. I still need to confirm that the removal after execution drops the same element, and not the last one, or the loop will run one request and discard another.

The counter `ReplayDownloadGovernor.totalCurrentDownloads` is static and shared by all device trackers. The increment and decrement paths each synchronize only on their own tracker, so two trackers can both pass the `maxTotalDownloads` check, or lose an update. I want to wrap the check-and-increment, and the decrement, in `synchronized(ReplayDownloadGovernor.class)`. A static lock fits because the state is static. Locking every tracker would invite deadlock. `downloadCount` is per tracker and is already covered by the tracker's own lock, and the early returns that check `singleThreadQueue` stay where they are. The debug log reads the total outside the lock. That is acceptable because it is only for display.

On release, the code calls `deviceTracker.notify()` only for the releasing device. One wakeup can land on a single-threaded waiter that cannot proceed. Threads blocked on other devices because of the global cap are never told that a global slot opened. I'll switch to `notifyAll()` and then notify every tracker in `downloadDevices`. I'll snapshot the values under the map's lock and notify each tracker outside it, so I never hold the map lock and a tracker lock together. This probably assumes the waits loop and re-check their condition, which I should verify. A test should pin down FIFO execution order, keep the total within `maxTotalDownloads` under concurrent acquires, and show that a thread blocked on device B proceeds when device A releases.